The splash screen's "resume update" callback is written against internal types with unclear names instead of the Play Core in-app update API and the Play Services task listener interfaces. Because of this it cannot be registered on the task that fetches update info. If that update check fails, nothing moves the user on, so the app can stay stuck on the splash. The callback should work with the standard app update API. It should still resume an update that is already in progress as an immediate update. A failed update check should take the user to the next screen.

Right now the class implements `za.f_2` and `u1_2`, and its `a(Object)` works on opaque types. It casts `first` to `gc.b_2` and the result to `gc.a_2`. It checks the result's `b` field against 3, builds options with `gc.c_2.c(1).a()` and calls `b(...)` on the manager with the splash's `activityResultLauncher`. Those names tell a reader nothing. More importantly, a Play Services `Task<AppUpdateInfo>` accepts `OnSuccessListener` and `OnFailureListener`, so I implement those. In `onSuccess` I keep the same logic in real terms: an `updateAvailability()` of 3 means an update is already in progress. In that case I resume it with `startUpdateFlowForResult` and options from `AppUpdateOptions.newBuilder(1)`, which is the immediate type. Any other availability does nothing here, as before. `UpdateHandler` gets the same move from `za.f_2` to `OnSuccessListener`.

Today there is no failure path, which is probably why the splash can hang. The class already serves two unrelated callbacks through `first` and `second`, so I add `OnFailureListener` to it rather than creating a new class. A constructor taking only the `SplashFragment` stores it in `second` and leaves `first` null, and `onFailure` just calls `showNextScreen()` on it. The catch is that an instance built this way has no manager. It must only be registered for failure, because `onSuccess` would throw on the null manager when the availability is 3. I also still need to check whether the `u1_2` method tolerates a null `first`.

The splash's registration sites need to switch to the new listener types and attach the failure listener, and the Kotlin side can refer to these classes under clearer aliases. A test should pin down three things. A failed update-info task leads to `showNextScreen`. An availability of 3 starts the flow with immediate options. Other availability values start nothing.